Two utility methods give wrong results. Converting milliseconds to a time string can produce hours of 24 to 31 when the eight-hour shift crosses midnight, instead of a clock hour from 0 to 23. The grid hit test treats points just left of or above the grid as hits on the first column or row rather than returning -1.

In changeTimeMillisToTimeString, the hour is the hour of the day from timeMillis plus 8, and nothing wraps it. Its own comment says it ranges from 8 to 31, so any time after 16:00 before the shift shows an impossible hour. Wrapping the sum with modulo 24 keeps the eight-hour offset and brings the hour into 0 to 23. I also update the comment to say the hour wraps. Minutes and seconds are worked out on their own and are not touched. A test should check that 3661000 still gives hour 9, and that an input whose shifted hour reaches 24 or more now comes out wrapped.

In the grid lookup, the bounds check compares y / h and x / w with 0. Integer division rounds toward zero, so a coordinate between -h and 0 (or between -w and 0) gives 0 and passes, and the lookup returns row 0 or column 0 for a point that is off the grid. Checking y >= 0 and x >= 0 directly removes that case, and the upper-bound checks stay as they are. I keep the existing order, so an empty grid still fails the y test before m[0] is read. Tests should cover y = -1 and x = -1 returning -1, and an in-grid point still returning its cell value.